The season picker on the TV detail screen and in the series player can list more season titles than there are season ids. Tapping one of those extra entries reads an id that does not exist. The picker should only offer seasons that can actually be opened.

Right now showSeasonPopup hands seasonTitles straight to SeasonAdapter. The item click handler reads both the title and the id at the clicked position. seasonTitles and seasonIds are filled separately, probably while loadSeasons parses the page, so nothing ensures they have the same length. If the page yields more titles than ids, the trailing rows point past the end of seasonIds. Tapping one of them probably throws an index error.

The simplest fix is to give the adapter a view of seasonTitles cut to min(seasonTitles.size(), seasonIds.size()). That way every row has a matching id. I'd rather not rebuild the lists into paired objects here, because loadSeasons and other readers still use the two lists. Trimming only at display time leaves the underlying data alone.

The old comment on the selector click also needs rewording. It says seasonTitles stays null until loadSeasons has parsed the page, but calling subList requires a non-null list. The new comment should say the selector appears only once loadSeasons has found titles. I still need to confirm that ly_season_select is really hidden until then.

The series player's popup has the same pattern with StringListAdapter.setItems, so it gets the same trim. A test should feed more titles than ids and check three things: the row count equals the id count, tapping the last row opens the matching season, and equal-length lists are shown unchanged.